On the message fragment, clickListener1 (the first click handler) only fires when the user taps the bottom area, not when they tap anywhere on the screen's root layout. The tap target for that handler should be the whole root layout, so taps anywhere on the fragment trigger it.

In FragmentMessageBinding, three views get click listeners during the executeBindings pass: innerLayout gets clickListener2, resetButton gets clickListener3, and bottomLayout gets clickListener1. The binding constructor clears the tag on those same three views before setRootTag and invalidateAll. So the first handler is wired to bottomLayout, which is too small a target. I'll attach clickListener1 to rootLayout and clear rootLayout's tag in the constructor in place of bottomLayout's. Both places have to change together, because the comment says tags are cleared on exactly the views that get listeners.

Just changing the listener target, rather than adding a fourth listener, keeps the one-to-one mapping between the three listeners and the three tag-cleared views. I should check that rootLayout is a field on MessageFragmentBinding and that the layout XML marks it clickable. Since innerLayout probably sits inside rootLayout, a tap on innerLayout should still go to clickListener2 and not fall through to the root. A test should check that tapping rootLayout outside innerLayout and resetButton fires clickListener1, that tapping innerLayout still fires only clickListener2, and whether bottomLayout still needs a handler of its own.